In the wallet screen, tapping recharge, extract (withdraw) or duihuan (exchange) before the wallet data has loaded, or after its response fails to parse, crashes the app. These buttons read the user's balance, which isn't there. Instead of crashing, the screen should tell the user there is a network problem ("网络错误") and stay put. A parse failure should also show that message, not just log it.

The activity fills a `user` field from a network response inside a handler. When the JSON fails to parse, the JSONException is caught and only `printStackTrace` runs, so `user` stays null and the user gets no feedback. The click handlers for `R.id.recharge`, `R.id.extract` and `R.id.duihuan` all build an Intent and call `user.getGrouthJinBlance()` to pass the balance. The existing comment on recharge even says it depends on a parsed response. So a tap before the request finishes, or after it fails, throws a NullPointerException.

I'll guard each of these three cases with a null check on `user`. If it is null, the handler shows a short "网络错误" Toast and breaks out of the switch without starting the activity. I'll add the same Toast to the JSONException catch, so a bad response is visible right away. Disabling the buttons until the data arrives would also work, but it needs state handling wherever the response comes back. A check at the point of use is smaller and covers every path that leaves `user` null. Other cases such as the balance screen may not read `user`; that still needs a look. A test should tap each guarded button with `user` unset and confirm there is no crash, the Toast appears, and no activity starts. With a loaded user, it should confirm the "money" extra is passed through as before.